The coroutine body classes, starting with the address search one, do not build cleanly. FilterUpdateContinuation does not compile as written, and these classes implement Function2 as a raw type. They should compile without errors or raw-type warnings and behave the same, so the module can build.

In FilterUpdateContinuation, the constructor assigns the final fields kind and viewModel before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then assign the two fields. Nothing in SuspendLambda's constructor should depend on them. I prefer this over a factory method or dropping final, because the finals stay intact and create can still pass the kind through unchanged.

The class also implements raw Function2. That brings raw-type warnings. I will declare it as Function2<Object, Object, Object>, which matches the existing Object-typed invoke without changing its behaviour. I am importing CoroutineSingletons too, probably for the suspension-marker checks in the body code; that still needs a look. The same generic and import fix applies to the sibling suspend lambdas. A test should build the module, construct the class with each kind and check that kind and viewModel are preserved, including through create.